In ForumPublishSelectActivity, the method that builds the screen after ButterKnife binding is called initViews70. The name is unclear, and it sits awkwardly beside the empty initViews override. A reader can't tell what it does or why two view-setup methods exist. It should get a descriptive name, and the comments that mention it should match, so the setup order is easy to follow. Behaviour must not change.

Right now initViews is an empty override whose Javadoc points to initViews70. initViews70 creates the ConfirmDialog and the Publish_ParentForumSelectAdapter, then attaches the adapter to parent_forum_recyclerview. initData calls it once, after setContentView, setSlideBack, creating the forums list, and reading fid and has_classify from the intent. That order matters, because the listener and handler read that state. The only problem is the name. The "70" suffix says nothing, and a comment in initData repeats it. I'll rename the method to setupViews. That reads as the real counterpart to the placeholder initViews and still keeps the two apart. I'm not moving the setup into initViews itself. BaseActivity probably calls that hook before initData runs ButterKnife.bind, and the bound RecyclerViews would be null at that point.

The method is public final, so I need to search the project for any other caller of initViews70. The file itself has only the call in initData. Both comments that name the method get updated too. The call stays in the same place, right before the Logger.debug line and the parent-forum cache check. Nothing functional changes, so there is no new behaviour to test. A quick check that the screen still opens and shows the parent forum list is enough.